The file controller dispatches and reports freebie-file messages using bare integers (1 for the request, 2 for success, 3 for failure). Readers cannot tell what these codes mean, and they could drift from what listeners expect. The codes should be referred to by meaningful names.

Right now `handleMessage` in `FileController` switches on a literal 1 to call `processGetFreebiesFilesByMerchantId`. The worker thread calls `discoverApi.getListFreebieFilesByMerchantId(id, limit, offset)`. If the list is non-null and non-empty it notifies with 2 and the list. If the list is null or empty it notifies with 3 and null. Only the comment says what those numbers are for, and the same small integers mean different things in the GCM, photo and activity-feed controllers. That makes collisions and misreadings easy.

I'll replace the literals with named constants: `MERCHANT_FREEBIE_FILE`, `MERCHANT_FREEBIE_FILE_SUCCESS` and `MERCHANT_FREEBIE_FILE_FAIL`. This follows what the sibling controllers are getting. The constants probably live on `IFileController` or a shared definition, and that needs a look. Their values must stay 1, 2 and 3 so that existing senders and listeners keep working. The null-versus-empty handling stays as it is. A test should check that message 1 triggers the fetch, and that a non-empty list yields 2 while null or empty yields 3.